Several Robolectric test classes, including the toast test, each keep their own private copy of the same helper that collects every text a view tree shows. Keeping them in sync is wasteful. Each test should use one shared definition that behaves exactly as the copies do today.

Right now the toast test defines a private `texts(view)`. A `TextView` yields its text, a `ViewGroup` is walked child by child in order, and anything else yields nothing. Hidden views are not skipped. The same body is repeated in the dev-tools, tax refund, tariff, meeting list, WeChat entry and service-tab tests. I'll keep one top-level `texts` in `com.britevik.suppliers` with that exact behaviour. That way no assertion that depends on order or on hidden text changes.

In this file I delete the private copy, import the shared function, and drop the `ViewGroup` import, which nothing else here uses. `View` and `TextView` stay because the test uses them directly. This test lives under `com.britevik.future.toast`, so I still need to check that its test source set can actually reach the shared helper. No new test is needed. The existing assertions on the toast's view should pass unchanged, and that confirms the shared helper matches the old copies.